When two world filters are combined and their allow lists share no world, the combined filter allows every world. It should allow none. Otherwise a feature limited to one world by one rule and to another world by a second rule runs everywhere.

Today, when `and` merges two filters that both have allow lists, it intersects them and copies the result into `mergedAllow`. Elsewhere in `WorldFilter`, an empty allow set means "no restriction", and `ALLOW_ALL` is built from two empty sets. So allow {nether} combined with allow {end} produces an empty allow set, and the filter flips from "nothing" to "everything". The deny union cannot make up for that, because neither side denied the worlds in question.

I could add a separate "matches nothing" state or flag to the class, but that would touch `allows`, `allowsEverything` and equality. A simpler fix is to use a sentinel allow set holding only the blank name. Blank names are never kept when filters are built, and `of(null, List.of(" "))` still allows everything, so no real world can match the sentinel. That makes it a filter that allows no world. A test should combine filters with disjoint allow lists and assert that `allows` is false even for a world that one side listed.